The success handler in SetWeightTargetActivity gives its parameters misleading names (url_key, responseStr, from_cache) that probably don't match what the callback passes in. The names should match the response-string, model, url and networkChange arguments used by the other success handlers, so readers and logs aren't misread.

Today handleSuccess takes (url_key, responseModel, responseStr, from_cache) and forwards them in that order to super.onSuccess. It then finishes loading, checks the SuccessEntity result and shows a toast on failure. The caller probably invokes it as (responseString, model, url, networkChange), as the sibling callbacks do. If so, the first slot holding the response is called url_key, the third holding the url is called responseStr, and from_cache describes a networkChange flag. The debug log appends "responseStr", so it reads as the response body when it is really the third argument.

I only rename the parameters to responseString, responseModel, url and networkChange. I keep their order so the forwarding to super.onSuccess is unchanged. Reordering would silently swap values. The log line keeps pointing at the same third parameter, now called url, so its output doesn't change. The same renaming is being applied to the matching handlers in SetTargetActivity, RunfinishMoodActivity, HupuWebFragment and GroupActDetailNativeFragment. Nothing should behave differently. A check only needs to confirm that it compiles and that the success and failure toasts still follow the result.